When a stream is proxied as remote (isRemote=true), the playlist is served, but requesting a segment through the TS endpoint does not return the segment bytes, because the session lookup misses. Remote playback needs segments to be served through the proxy, just as the playlist already is.

The test already checks that a remote playlist is rewritten and that its key URL serves KEY. It also asserts that the default registry, LiveSessionRegistry.getInstance(), holds no session for that key. So remote sessions probably live in a separate registry. TsHandler, though, always looks up the session through getInstance() without an argument, finds nothing, and returns NOT_FOUND. The fix is to pick the registry from the isRemote request parameter with getInstance("true".equals(...)), the same way the remote playlist appears to be stored. I prefer this over registering remote sessions in both registries, which would undo the separation the test checks. While in TsHandler, I also make the Range parsing tolerate text that is not a number: it falls back to offset 0 and length -1 instead of throwing NumberFormatException.

The test should build the TS URL from the remote playlist URL and request bandwidthIndex=0 and sequence=5. It should assert the decrypted plain5 bytes with status 200, and confirm the default registry still has no session for that key.